The splash test for airplane mode and no network does not exercise what the app actually sees. The airplane flag is written where the app never reads it, and the finish check runs before the dialog's click has been processed. The test needs to reflect real device behaviour and pass reliably.

Today airplaneModeAndNoNetworkEndTheSplash writes AIRPLANE_MODE_ON through Settings.Global.putInt. The app probably reads it as a System setting. On a real device, Android answers a read of that Global key through the System API, but Robolectric keeps the two tables apart. So the app never sees the flag, and the "请不要在飞行模式下使用本软件." dialog is probably never raised. I will set the value with Settings.System.putInt, keeping the Settings.Global.AIRPLANE_MODE_ON key name, and reset it to 0 the same way. I will add a comment explaining why. Changing the app to read Global would alter production behaviour just to suit the test environment, so I leave the app alone.

The second issue is in the shared dialog helper. Clicking BUTTON_POSITIVE probably posts its work through the main looper, so isFinishing is checked before the handler runs. Calling ShadowLooper.idleMainLooper() after performClick fixes that. The test should pin down that the splash starts no activity and finishes only once the positive button is clicked and handled.